On the notifications screen, deleting notifications leaves the screen in a bad state. After a clear-all, the list stays stale instead of reloading from the first page. Deleting single items one at a time can leave an empty screen that never refreshes. A delete or other call that fails without an error code or message crashes the app instead of showing an error.

In the delete observer's success path, the fragment branches on whether everything was cleared. In that branch it resets currentPage to 1 and clears loading and lastPageReached, but it never asks the view model for data, so the paging state says page one while the list stays stale. I'll call viewModel.getNotificationData(params, currentPage, pageSize) right after the reset. In the single-delete branch, only the adapter drops the row through deleteNotificationOfParticularIndex, while the fragment's own notificationList keeps the item. The two then drift apart, and later index-based actions probably point at the wrong entry. I'll remove selectedPosition from notificationList, guarded by an indices check so a stale position can't throw. When the list becomes empty I'll call onRefresh() so the empty state reloads.

The error branches force-unwrap it.error?.code and message, which crashes when the error body is missing. I'll fall back to 401 and the internal_server_error string instead. A test should cover clear-all refetching page one, deleting the last remaining item triggering a refresh, and an error with null fields not crashing.